When maketpf Checkenv is picked from the project navigator menu, the checkenv target of the selected project's makefile should be handed to the maketpf command action. A menu action's own command string should serve as the target when it has one, with checkenv as the fallback. The makefile should be taken from the selected project. The test should check the resulting maketpf command string.

MaketpfCheckenvAction already has a runWithEvent overload that takes an event, a makefile name and a target, and it has a targetName field for checkenv. What seems to be missing is a plain runWithEvent(Event) override that works these out from the menu event itself, so the menu probably ends up in the inherited no-argument path. I'll add that override. If the event is a MenuEditorEvent, a Command in its data with a non-blank command string (after trimming) becomes the target; otherwise targetName stays. For the makefile, I take ConnectionManager.getFirstSelection of the event's selection. If that is a TPFProject, I walk getFileChildren and use the name of the first child ending in ".mak". If there is no project, or no .mak file, the makefile stays empty and the three-argument call decides what to do with that.

The test is renamed to checkenvHandsOnTheCheckenvTarget. It fetches the Command of action item "11116550220323" and asserts that its command string becomes "maketpf qzz1.mak checkenv". A finally block restores the string to "maketpf". That id also leaves the RUNNING list, since no navigator handler runs that remote command yet. The dialog helper in the test now returns early if the parent is disposed.